The audio player's teardown method is named `release2`, an odd name that doesn't match the usual `release` convention. Callers and the comments that refer to it read awkwardly. It should be called `release` across the `AudioPlayer` contract and every implementation, with the same behaviour.

`FallbackAudioPlayer` overrides `release2()`, which just calls `releaseTrack()`. Two comments name it too. The one in `configure` says only the first call after close or release2 sets the track size, because the track is built only when `audioTrack` is null. The one in `stop` says `stop` assumes a track exists. The name itself is unclear. It carries the `@Override` annotation, so it probably comes from the `AudioPlayer` interface, and renaming it here alone won't compile.

I'll rename the method to `release` and keep the body as it is. I'll also update both comments so they stay accurate. The interface declaration, any other implementations and every call site of `release2` need the same rename. I still need to check those in the wider project. A rename here is cleaner than adding `release` next to the old method, which would leave two names for one action. A test should confirm that `release()` frees the track, so that a later `configure` with a different length creates a new track sized by that length.